The comments in IplMatchPagerAdapter refer to methods called "f" and "d", and those names mean nothing to anyone reading the class. The class Javadoc and the getCount comment should name the real adapter methods, so maintainers know which methods must agree on page positions.

Right now the class comment says the three IPL pages come in the order Summary, ScoreCard, Commentary, and that "f and d" must use the same positions. The comment in getCount says its return value of 3 has to match the positions handled in "f and d". No method in this adapter is called f or d. The overridden FragmentPagerAdapter methods that map a position to a page are getItem and getPageTitle, so that is clearly what these comments mean. The same mismatch shows up in the sibling PlayerDescPagerAdapter and in comments elsewhere, and I'm fixing those in the same pass.

I'm only rewording the comments so they name getItem and getPageTitle. I'm keeping the invariant they state: the order of the three pages, and the need for getCount to agree with both methods. The count of 3 and the adapter's behaviour stay as they are. Because only comments change, no test is needed.